The tavern card-game screens crash or fail to open because their view models are not available through dependency injection. The tavern, the card-game creation screen and the cards screen should each get their view models wired up so players can use them.

The Koin viewModelModule currently declares view models such as DrawerViewModel, SettingsViewModel, SupportDevelopmentViewModel and CharacterViewModel, but nothing for TavernViewModel, CreateCardGameViewModel or CardsViewModel. CardsFragment obtains its view model with Koin's viewModel delegate, so when that fragment opens, resolution probably fails at runtime because no definition exists. The tavern and create-game screens probably fail the same way. The fix is to register all three next to the other definitions, using get() for each constructor argument in the style the module already uses: seven for TavernViewModel, three for CreateCardGameViewModel and four for CardsViewModel. I also need the matching imports.

The counts have to match the real constructors, and every dependency must already be bound somewhere in the Koin graph. I still need to check that against the actual class signatures and the other modules. CardsFragment is changing at the same time, with new import paths, a different observeNonNull call form, and RetrofitProvider.getBaseUrl() in place of PROD. A Koin checkModules test (or a test that resolves each view model) should confirm that all three can be built.